Cycling through earlier chat entries with the recall keys does not work. The chosen entry never appears in the chat input line, and clearing back to an empty line after wrapping past the newest entry does nothing either, because the chat box is not redrawn. Recalling an entry should put it in the text the player is typing and redraw the chat box right away, the same way other chat-box input does.

The recall code in IntHashTable steps SceneUpdater.selectedIndex through LruCache.options. A negative index wraps to 19, and null slots are skipped. When the index reaches WorldLoader.baseIndex, it resets to -1 and falls back to a default value. Each time it writes the result to ColorCodes.current and sets Combat.redrawNeeded. ColorCodes.current looks like a colour setting, not the chat input. Its default, ColorCodes.defaultValue, is probably not an empty line either. I also think nothing that repaints the chat box reads Combat.redrawNeeded. Across the client the chat-box keystroke handlers in BackgroundLoader and ActionHandler, and the dialog opening in ActionGuard, are being moved onto the single Combat.redrawFlag. So the fix is to write to InputBuffers.chatText, use BufferedFile.emptyText as the blank value, and set Combat.redrawFlag. I won't add a second flag to keep in sync.

The index handling stays as it is. That covers the wrap to 19, the null-slot checks, and the reset to -1 at baseIndex. The unused static spare3 can go, but I need to search the project for references first, and likewise check whether anything else still reads ColorCodes.current or Combat.redrawNeeded. A test should check three things. Selecting a filled slot copies it into InputBuffers.chatText and sets Combat.redrawFlag. Reaching baseIndex gives empty text, an index of -1, and the flag set. A null slot leaves the text unchanged.